The SSO sign-in screen's authenticator does not build against the rest of the app. It refers to an auth response type, a service locator package and an event helper that the project no longer provides, and it calls a view-model method by an outdated name. The rest of the SSO feature is moving to the real AppAuth types and the app's shared modules. The authenticator needs to follow so SSO login compiles and works again. Its behaviour must not change: the same success, failure and cancellation handling, with results still delivered as one-shot events.

The authenticator registers an activity-result launcher and reads the returned intent when the browser hands control back. If the result code is RESULT_OK, it parses both an authorization response and an AuthorizationException from the intent. An error takes precedence and is posted as a Failure. A response is handed to the view model without posting any state, because Success comes later through the logout result. If neither is present, a Failure is posted. Any other result code counts as cancelled. The trouble is the names it depends on. `auth.AuthResponse`, `di.ServiceLocator`, `event.Event` and `setEvent` don't line up with how the sibling SSO classes now refer to things. Those classes use AppAuth's `AuthorizationRequest`, `AuthorizationResponse` and `TokenRequest` directly, and the `uk.co.valroro.cvgnation.R` resources.

The fix is a straight rename, not a redesign. I parse with `AuthorizationResponse.fromIntent` so the object I pass on matches what `SsoAuthRequestFactory.createTokenRequest` now takes. I switch the locator import to `injection.ServiceLocator`. I wrap results in `app.core.data.SingleUseEvent`, and `postState` assigns `resultData.value = SingleUseEvent(state)` directly instead of going through the old extension, which probably did the same thing. That assignment has to run on the main thread. The activity-result callback should already satisfy this, but any other callers of `postState` still need a look. The R import is probably needed for resource lookups in `attachView`. The view-model call becomes `registerAuthorizationResponse`. I need to confirm `SSOViewModel` exposes that name and accepts an AppAuth `AuthorizationResponse`. Observers of `result` also need checking so they unwrap `SingleUseEvent` and not the old type.

A test should cover four cases. An intent carrying an error yields Failure even when a response is also present. A response-only intent reaches the view model and emits nothing. An empty RESULT_OK intent yields Failure. A non-OK result code is treated as cancelled. Each event should also be consumable only once.